The socket service and other networking code call the Net library through single-letter helpers such as n and b. These names say nothing about what they do. Calls should use the library's readable coroutine-scope names, and behaviour must stay exactly the same, including the early return when the token is empty.

In the socket service, the token handler starts its work through an n block, which is a network-aware coroutine scope. It bails out with return@n when token is empty. flushCache runs on ThreadPools.getSendMessageThread() through b. Those names are opaque, so every reader has to know what the helpers are. Other files use the same style: n, m, b, and w, s, k, r for request setup. I plan to move all of them to the descriptive names: scopeNet, scope, json, param, setGroup. The stopSync cancellation will use Net.cancelGroup with the same group string.

For this file the work is mechanical. I swap the two imports for scope and scopeNet and replace the call sites. The labeled return has to become return@scopeNet or it won't compile. The dispatcher argument to scope stays the same, and so does the retry logic and the NeedSend handling. There is no new behaviour to test. A compile check and a quick run of the token refresh path and the flush path are enough.